The folder selection dialog gets its dependencies through a holder with an unclear name, `zzax`, from an unrelated package. Its fields, such as `zzb` and `zzc_2`, are untyped, so every caller must cast them to the repository it expects. The factories for the folder and tag dialog view models, and the folder sort-type setter, sit in a large shared util file next to unrelated helpers. I want the folder dialog to depend on a typed, clearly named set of its own collaborators, and I want these dialog helpers kept apart from the rest. Dialog behaviour must not change.

Right now `CreateFolderSelectionDialogViewModel` reads `annotationId` once from the ui state. It pulls `Analytics`, `AnnotationRepository` and `SettingsRepository` from the singleton providers and wraps them in `zzax` before passing that to `FolderSelectionDialogViewModel`. `SetFolderSortType` takes the same `zzax` and casts `zzc_2` to `SettingsRepository`. It then launches the write in `settingsRepository.appScope`. Inside the view model, `zzb` is cast to `AnnotationRepository` in three places and `zzc_2` to `SettingsRepository` for the sort-type flow. `CreateTagSelectionDialogViewModel` already builds a properly named `GetTagSelectionDialogInternalUiStateUseCase`, so only the folder side relies on the opaque holder.

The real problem is that nothing ties `zzb` or `zzc_2` to a type. A wrong slot would only fail at runtime, through a cast. The fix I prefer mirrors what the tag dialog already does. I'll add a small class in the dialog package that holds `analytics`, `annotationRepository` and `settingsRepository` as typed `val`s. The view model and the sort-type setter can then read `getInternalUiState.annotationRepository` and `.settingsRepository` directly, with no casts. I considered passing the two repositories straight into the view model's constructor instead. But `SetFolderSortType` is keyed on the use case object, and the tag side already follows the holder pattern, so a typed holder keeps both dialogs consistent and leaves the call sites' shape alone.

While I'm at it I'll move the three dialog helpers out of this util file. The two factory classes go together into one new file in the same `org.valnoria.ldssa.util` package, and `SetFolderSortType` goes into its own. The package stays the same, so `FolderSelectionDialogViewModel`'s import of `org.valnoria.ldssa.util.SetFolderSortType` keeps resolving. This file then drops the imports only those classes used: `zzax`, `CoroutineScope`, the `SwitchingProvider$4` and `$6` types, `AppModule_ProvideGsonFactory`, `Analytics`, `AnnotationRepository`, `FolderSortType`, and the folder and tag dialog types. The stray `GetTagSelectionDialogInternalUiStateUseCase` import at the top goes too. `SwitchingProvider$5`, `SettingsRepository`, `TagSortType` and `launch` are still used by what remains here, such as `SetTagSortType`, so those stay.

For the sort-type write, the moved setter will call `setNotebookSortTypeAsync` from `model.repository` rather than `setFolderSortType`. I still need to confirm that extension writes the same preference behind `devicePreferenceDataSource.folderSortTypePref`. If it writes a different one, the dialog would stop reflecting the chosen sort. The launch stays in `appScope`, so the call still returns before the write finishes and the write still isn't cancelled with the caller.

The behaviours the comments describe have to survive the move. `annotationId` is still captured once, so later ui-state changes still don't reach an existing view model. Dependencies are still fetched from the singleton providers on each build. The tag factory still gets its IO dispatcher from `AppModule_ProvideGsonFactory.providesIODispatcher()` and its scope from `providesCoroutineScopeProvider`. The view model keeps `MOST_RECENT` as the initial sort, the 300 ms debounce, and the create-then-add flow for new folders. Any other place that builds or reads `zzax` for this dialog probably needs updating too, and I'll search the project for it.

A test should build `FolderSelectionDialogViewModel` with fake repositories through the new holder. It should check that the folder list comes from `annotationRepository.getFolderListItems` with the current filter, sort type and selected ids. It should also check that creating a folder adds the annotation to it. For `SetFolderSortType`, a test should pin that invoking it persists the given sort type through the settings repository's `appScope`, and that `folderSortTypePref.flow` then emits that value.